The tutorial-state save path reports failures through a type called InternalFailure2. The name is vague and says nothing about what failed, so callers of the repository and data source can't easily tell what errors to expect. These signatures should use a clearly named, tutorial-specific failure type.

Today TutorialStateRepositoryImpl.setTutorialState returns Result<Unit, InternalFailure2>. It delegates to api.setTutorialState inside withContext(scope.coroutineContext). The local data source catches any Exception from dataStore.edit and wraps it as InternalFailure2.TutorialStateWriteFailure. Nothing is wrong with this behaviour. The problem is the name: InternalFailure2 is unclear and doesn't say it belongs to tutorial state. I'm renaming it to TutorialStateFailure rather than adding a wrapper or alias, because an alias would leave both names in use.

The rename needs to reach every file that uses the type. That means the error class itself and the TutorialStateRepository interface together with its KDoc. It also covers TutorialStateDataSourceLocalImpl and probably the TutorialStateDataSource interface, plus any callers that match on TutorialStateWriteFailure, which all still need a look. The variant name and the catch-and-wrap logic stay as they are. A test should check that a failing DataStore edit still comes back as Result.Failure holding TutorialStateFailure.TutorialStateWriteFailure, not as a thrown exception.